The phone selection screen's setup code wraps many view lookups in casts to View, even though the lookups already return a View and the fields they fill are declared as View. Casts like these appear in other classes too, for example a click handler that casts its View argument to View. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make it harder to spot the casts that really narrow a type, such as those to TextView or ListView. The screen should compile without these warnings and behave exactly as it does now.

In `SelectPhoneActivity`, the code that builds the filter menu, the sort list, the top bar buttons and the list footer fetches views with `findViewById`. It then assigns them to fields such as `closeFilterButton`, `brandItem`, `confirmFilterButton`, `priceItem`, `modelItem`, `clearFilterButton`, `listBackButton`, `ascButton`, `descButton`, `filterDivider`, `verifyButton`, `resetButton`, `sortButton`, `footerProgress` and `loadMoreButton`. Each of these assignments has a `(View)` cast. Some lines right beside them, such as those for `ascIndicator` and `descIndicator`, already assign with no cast. So the code is inconsistent, and the casts do nothing.

The casts do nothing because `findViewById` already produces a `View`. On older SDKs its return type is plainly `View`. On newer SDKs it is generic over a type bounded by `View`, so assigning it to a `View` field infers `View`. In both cases, casting to `View` changes neither the compiled behaviour nor the type the compiler sees. The fields must be declared as `View` or a supertype, or the existing casted assignments would not compile. Dropping the cast therefore cannot break an assignment. The same holds in `PayTypeFragment.onClick`, where a parameter already typed `View` is cast to `View` before it goes to `EventTrace.onClickEvent`.

I only remove the casts and leave the rest in place. I could also collapse the split assignments onto single lines, or turn some fields into locals, but that widens the change beyond the warnings. The casts that do narrow, to `TextView` for `pickerSubtitle`, `priceValueText`, `filterListTitle`, `searchButton` and `footerText`, and to `ListView` for `brandListView`, must stay. On SDKs where `findViewById` is not generic, those casts are still needed. Keeping them also makes the real narrowings stand out once the noise is gone.

One spot needs care: `loadMoreButton`. The footer root is inflated into that field, its children `footerText` and `footerProgress` are looked up from it, and it is added to `phoneList` as a footer. Only then is the field pointed at the inner view `b8n`, which is then hidden with `View.GONE`. The existing comment explains this. Removing the cast from that self-referential assignment must not reorder anything. The footer has to be added to the list before the field is reassigned, or the wrong view becomes the footer. I keep the order and the comment exactly as they are.

Other classes probably carry the same redundant casts, as `PayTypeFragment` does. I want to sweep them in the same pass so the warning category goes away rather than shrinking. Each one still needs checking: the target variable or parameter has to actually be a `View`, and anything that casts to a subtype has to stay. The click listeners wired here, `filterButtonListener`, `sortOrderListener` and `topButtonListener`, and the visibility settings are untouched.

This is behaviour-neutral, so the main check is that the project compiles and the redundant-cast warnings disappear for these files. A UI test of the selection screen should still pin down the existing behaviour. Opening the filter menu should show the brand, price and model items, and the close, confirm and clear buttons should respond. The sort list's ascending and descending buttons should work, with the descending indicator starting invisible. The footer's inner load-more view should start gone, while its text is visible and its progress indicator invisible.